The chart-building helpers for the financial pages are very hard to read and maintain. Almost every charting call uses short, unclear names (qc.a_2, G0, J0, N, O, z and the like), so nobody can tell what a bar set, line set or axis is configured to do without digging into the library. The same styling should be written against the charting library's named API, with the helpers grouped together instead of loose at top level. Chart output should look and behave the same: colours, labels, axis ranges, offsets and highlighting.

Today this file holds a handful of top-level functions that build bar and line data for a HighlightCombinedChart and style its axes. createSingleBarData and createDoubleBarData return qc.a_2, createLineData returns qc.k_2, and every setting goes through names like G0, M0, K0, I0, F0 and J0 on the data sets, or N, O, P, R, S, V, Z, z0, x0, E0 and B0 on the axes. The logic is readable: the 15% padding in setBarAxisRange and setLineAxisRange, the label-map formatters, the x-axis index lookup. But which library setting each call touches is not. The types imported at the top (XAxis, YAxis, BarEntry, Entry, LineDataSet) are already MPAndroidChart's named classes, so the file mixes named and unclear forms.

I plan to express every call through MPAndroidChart's own API. That means BarData and BarDataSet in place of qc.a_2 and qc.b_2, LineData for qc.k_2, and ValueFormatter with getFormattedValue in place of rc.e_2 and d. Each setter gets its real name: setColor, setValueTextSize, setValueTextColor, setDrawValues, setAxisDependency, setHighlightEnabled, setAxisMaximum and setAxisMinimum, setDrawZeroLine, setLabelCount, setPosition, and the rest. yMax and yMin replace q() and s(), and getTransformer replaces chart.a in createChartRenderParams. For the viewport offsets I switch to Utils.convertDpToPixel, which takes no context. That probably depends on the library's Utils having been initialised, which normally happens when a chart view is constructed, and that is worth a check. I also put all the functions inside one object, ChartBuilder, so they read as a single group instead of scattered top-level helpers.

Wrapping the functions in an object is not free. Every caller that imports these functions at top level has to change, either to ChartBuilder.createSingleBarData and so on, or to an import of the object's members. I need to find and update all of those call sites. The log renames going on in the stock graph fragment are the same kind of clean-up, but they are separate.

Two spots in createLineData need care. V0(false) and Y0(oc.a_2.y0) carry no obvious meaning. I read them as turning off the highlight indicators and setting the highlight line width, so they become setDrawHighlightIndicators(false) and setHighlightLineWidth(1f). I should confirm on a device that the highlight on the line chart looks the same as before. Everything else keeps its values: bar value text at 10f, line width 1f, circle radius 5f with no hole, values hidden on the line, right-axis dependency, and the 0f and 15f dp offsets.

Some behaviour I am deliberately not touching. The formatters still look up label maps by exact Float equality, so a non-empty map in createSingleBarData still yields an empty label for any missing value. createDoubleBarData still sets the left axis dependency twice on the second set. The x-axis formatter still falls back to index 0 when a key is missing, so an empty xDate, or an index outside it, will still throw. This work is about naming only, and those points should stay exactly as they are.

A test should check several things. createSingleBarData gives a BarData with the requested bar width and one set that uses the bar colour. Its formatter returns the mapped label, or an empty string, when a non-empty map is given, and the two-decimal value plus unit when it is not. createDoubleBarData formats from its two maps on their own. setBarAxisRange and setLineAxisRange produce the padded maximum and minimum for the all-positive, all-negative and mixed cases. The left axis ends up enabled with its labels hidden, and the right axis ends up disabled.